Some note text doesn't survive a save and reload. Typing "&lt" with no semicolon reopens as "<", because the HTML reader still treats it as a character reference. Other ampersands should stay exactly as typed, including "AT&T", "Q&A" and "&amp;". Only what the reader would really decode should be escaped, so every note reopens as it was written.

Right now `encode` escapes an "&" only when "#" or a word-and-semicolon follows it, and a "<" when a letter, "/", "!" or "?" follows it. Jsoup, which `parseHtml` uses to read notes back, also decodes base named entities such as "lt" or "amp" when no semicolon follows. So "&lt" is stored raw and comes back as "<". The old rule also escapes things like "&foo;" that Jsoup would keep as literal text anyway. That part is harmless, but it shows the rule is guessing instead of matching the reader.

I want to copy Jsoup's own test instead of guessing. I'll match "&" followed by "#", or by a run of letters, then digits, then an optional ";". I escape it when it is numeric, when the name is a base entity (`Entities.isBaseNamedEntity`), or when a semicolon follows and the name is any named entity (`Entities.isNamedEntity`). In every other case the "&" is kept as is. The "<" rule stays as it is.

The round-trip test should add " &lt &amp; &#39; AT&T Q&A </3 <!x" next to the text already there, so it covers a bare base entity, a real entity, a numeric reference, plain ampersands and the "<" cases.